Several classes this device service relies on have single-letter or unclear names: `o` for storage transfers, `q` for system folder lookups, `c_2` for shared settings, `n` in `pcloud.a.b` for media kinds, and `a_2` in `pcloud.a.h` for resolving a selection into content items. Reading the code, and telling one `n` or `a_2` from another, takes guesswork. These classes should carry descriptive names that say what they hold or do. The rename must reach every caller across the project, and runtime behaviour must stay exactly as it is.

Today DeviceService reaches several helpers through names that say nothing. When it stops all transfer sessions for a uuid, it calls `o.b(uuid)` and then `TransferStopper.a(uuid)`. On Windows it builds the list of protected roots from `q.a()`, `q.c()`, `q.b()` and `q.d()`. On macOS it unzips an installer into `q.e()`. It reads paths and the current log level from `pcloud.g.c_2` fields (`z`, `h`, `p`, `q`). It counts music, video and photo entries with `pcloud.a.b.n.d`, `.c` and `.b`. It turns a JSON selection into content items with `pcloud.a.h.a_2.a(...)`. None of these names tells the reader which concept is meant.

The confusion is real, not just a matter of style. The file imports `pcloud.g.n` and uses it as `n.a(Response.Status...)` to build responses. The media-kind class, also named `n`, has to be written fully qualified as `pcloud.a.b.n`. Both names look alike even though the classes are unrelated. `a_2` appears in several packages (h, j, l, p) as unrelated classes. In the Program class, `c_2.q` holding a log level next to `q` meaning system folders makes the log-level code especially hard to follow.

I want to rename the classes themselves and keep their member names (`a`, `b`, `e`, `z`, `q`, and so on) as they are. That keeps the change mechanical and leaves every call site's logic intact. Renaming members too would widen the change a lot and raise the risk of a slip. Java has no type alias, so a thin wrapper class with a good name over the old one would only add a second entry point and leave the unclear one in use. A straight rename is the honest option.

The chosen names have to avoid collisions. `StorageTransferWorker` already lives in `pcloud.a.f` next to the transfer class, so the new name for `o` must differ from it. In `pcloud.a.b`, the neighbouring class `o` (the content item with `e()`, `v()`, `O()`, `M()`) stays as it is. So do `p` and `t`, and so does `pcloud.g.n`. Only the classes being renamed move. The comparison `contentsItem.O() == ...b` must keep pointing at the same constant after the rename, or the photo `orientation` field would quietly drop out of the JSON.

Every referencing file has to change in the same step, or the build breaks. That includes FileTransferService, Program (its log4j bootstrap), and the transfer class itself, which also uses the selection, settings, media-kind, device-registry and media-JSON helpers. Each public class's source file must be renamed to match. The transfer class's logger name follows the new class name, so any log configuration keyed by class name probably needs a look. So does any reflective or string-based lookup of these classes, if one exists.

A test should pin down that behaviour is unchanged. A PUT to /device/logInfo with a new level should still rewrite `log4j.rootCategory` in the properties file at the settings path and update the stored level, and should skip both when `isTest` is set. The media summary should still report count and size per kind. The Windows root list should still collect the four system directories, upper-cased and with empty values skipped. A clean build of the whole project is the first check that no caller was missed.